The app's moon and AQI-map helper in com.google.android.gms.internal.measurement has meaningless names. The class is J2_2, and its members are g, c, k, h, i, m, p and D. Every caller in the current-weather card, the moon phase screen and the moon calendar has to read comments to learn what J2_2.k(moonPhaseUtil.g(...)) means. The class and its members should get descriptive names, and every caller should keep its current behaviour. Call sites and doc comments should then read clearly. The moon phase results should be pinned by a test.

J2_2 does real work. It has the lunar day calculation (g), the conversion from an instant to a zone's wall-clock time (c), and the mapping from a lunar day to a phase index (k, 1..8, or 0 outside its range). It also has the AQI map preference accessors h, i, m and p, plus the context reference D. This holder calls it twice. Once for the phase name, using the location's time zone, and once for the icon, using a null zone. Both readings are opaque without the comments. I'm renaming to say what each thing is: MoonAndAirMapHelper, lunarDay, toWallClock, phaseOf, getAirMapValueMode, getAirMapStyle, isTrafficLegendShown, setAirMapValueMode and contextRef. I'm not moving the class out of its package. Its doc comment already says it is the app's own helper despite the package, and moving it would widen the change.

The renames touch every user. That includes this holder, MoonPhaseActivity (its constructor, the age/phase computation, and the comment on dayFormat), DatePagerAdapter's DayAdapter and its phaseIcon doc, and the {@link} in lunarDay's own javadoc. The AQI map screens that call h/i/m/p probably need updating too, and anything that sets D still needs a look. Behaviour must not change. That includes the two different zone choices here, which only look inconsistent: the name uses the zone and the icon does not, so I keep both as they are.

A test should pin known dates. The new moon on 2024-01-11 should map to phase 1. The full moon on 2024-01-25 should be lunar day 15 and phase 5. The last quarter on 2024-02-02 should be phase 7. phaseOf(0) should return 0. A zone's wall-clock time from toWallClock should give the same lunar day as the plain instant. The stored AQI value mode should round-trip through its setter and getter.